The network service class compares HTTP response codes against the bare number 401 in each of its request methods to decide when to send the user to the login screen. Magic numbers like this are hard to read and easy to mistype, and the same cleanup is under way elsewhere in the app (result codes, toast durations). The status checks should read as what they mean, an unauthorized response, with no change in behaviour. The download branch's local variable `hospital1` should also get a plain name, since there is no second hospital object it is being told apart from.

Each request method in DaoZhenService opens a connection, reads the response code into `i`, and branches three ways. On success it turns the input stream into a string and hands it to the callback with the caller's tag. If `i==401` it calls `Routers.open(currentActivity, "mandala://LogRegActivity")`. Anything else goes to the callback as `"Error:" + i` with tag -1. The branching is copied across all the methods, and every copy hard-codes 401. The file-download method is a little different: it has no error callback after the 401 branch and reports `"ok"` on success.

Nothing is broken. The problem is readability and consistency. A reader has to know that 401 means unauthorized to see why that branch opens the login/registration screen. The JDK already names this code `HttpURLConnection.HTTP_UNAUTHORIZED`, and its value is exactly 401. The file already uses `HttpURLConnection` for `conn`, so it is probably imported already, but that needs checking before the constant is used unqualified by class. Since the constant equals the literal, the comparison behaves the same in every branch. A project-level constant in PublicData, like the RESULT_CODE_1 used by the payment screens, would fit this app's pattern for its own codes. For a standard HTTP status the platform constant is the clearer and more honest choice, because it is not an app-defined value.

I have to replace every `i==401` in the file, including the one in the download method whose 401 branch ends the chain, so no literal is left behind. The success checks before each of these branches are not part of this cleanup, so I leave them as they are.

In the branch that downloads the zip when `isDownLoadFileBoolean` is set, the hospital loaded from `PublicData.HOSPITAL` is named `hospital1`. The suffix suggests some other hospital variable nearby. I plan to rename it to `hospital` and update its one use in building the path from `PublicMethod.MandalaPath()` and `getSPCode()`. Before I do, I need to confirm that no field or other local called `hospital` is in scope in that method, since the new name would shadow it or fail to compile.

No test should need new expectations, because behaviour stays the same. If there is coverage for these request methods, I want it to pin down three cases. A 401 response still routes to the login activity and does not invoke the callback. A non-401 error still yields `"Error:"` plus the code with tag -1. The download path still writes under the hospital's SP code directory. A simple compile plus a grep for a leftover `401` in the file is the minimum check.